Coregen's polling mode, where it is started with the GUI and -q pointing at a directory and takes batch commands from a coregen.com file, has no automated coverage. Nothing checks that a command file is picked up and removed, that the core it names is generated in the project, that answers arrive in coregen.fin, or that END ends the program cleanly with status 0. The batch test's EDIF check also searches for a header string, "(edif vio_in8", that does not pin the design name it means to check. Polling needs a regression test, and the EDIF check needs to look for the design name itself.

The existing batch test runs Coregen and checks the EDIF of vio_in8 by looking for "(edif vio_in8". What it should pin is that the netlist declares a design of that name, so I change the search to "(design vio_in8". The other checks stay as they are: the net counts between the 8- and 16-bit outputs and the port declaration in the .vho.

For polling, Coregen has to run as a separate process with the GUI, so I start it through the runner's start helper with "-p ." and "-q" plus the absolute path of a fresh poll directory next to the project. Polling needs a display, so the test returns early when GraphicsEnvironment reports headless. Coregen may read coregen.com while the file is still being written. To avoid that, the test writes coregen.tmp first and then renames it to coregen.com, so the command file appears in one step. The commands set VHDL and Other, select fixed_fifo for Virtex, pass a Component_Name, GENERATE, and end with COMPLETE. Since the expected answer names fixed_fifo twice, the CSET value is evidently ignored.

The test waits up to 300 polls of 100 ms for coregen.fin to appear, then 500 ms more so the file can finish, and then expects exactly "fixed_fifo fixed_fifo 1.0\nSUCCESS\n". It also checks that coregen.com was consumed and that fixed_fifo.edn exists in the project. A second file holds END and COMPLETE. The test waits for "APPLICATION CANCELED" in coregen.fin and asserts exit status 0. The final answer file must end with SUCCESS followed by APPLICATION CANCELED, which shows the answers accumulate in the file rather than replacing it. The bounded waits keep a hung Coregen from stalling the whole suite indefinitely, though waitFor itself has no timeout. That is worth keeping in mind if the process ever ignores END.